The model base class exposes single-letter overloaded accessors like `b(int)` and `a(...)`. Call sites such as `getOptionIndices` and `getRequiredOptionIds` therefore say nothing about what they read. The accessors should have descriptive names so that generated model code is readable and easier to maintain.

Right now `getOptionIndices` returns `b(9)` and `getRequiredOptionIds` returns `b(10)`. In `BaseModel`, `b(int slot)` just forwards to `getIntListField(null, slot)`. The base class also has many `a(...)` overloads for keyed strings, children, lists, child positions, and keyed or named booleans, ints, longs and doubles, and these differ only by parameter types. Overload resolution picks the right one, but nobody reading the code can tell what it does. I am renaming each overload after its behaviour, so `b` becomes `readIntListSlot`. I am not inlining `getIntListField(null, slot)` at every call site, because that spreads the null argument everywhere.

Since the methods are `public final`, every caller of `b(int)` and of each `a` overload in the model classes has to be updated together. I still need to check that the remaining unrenamed overloads, such as the keyed long one, do not collide with the new names. A test should confirm that slots 9 and 10 still return the same integer lists as before.